Code throughout the app reaches the account manager and file helpers through a global accessor named `Global`, which says nothing about its role. The main view model even imports it from a different package than other callers. The accessor should have a descriptive name, reached the same way everywhere, with no change in behaviour.

Right now `MainViewModel` handles a membership update inside a `viewModelScope` job. It logs "KUserInfoManager handleUserInfo" when level 3 is loggable. Then it writes `serviceLevel`, `presentSource` and `purchaseType` onto `Global.accountManager().account.info()`. The import here is `com.evernote.Global`, while the other callers import `com.evernote.util.Global`. That is probably a leftover re-export and still needs a look. The name `Global` hides the fact that this is a service lookup point, and the split import makes it easy to drift further.

I am pointing every call site at `ServiceLocator` under `com.evernote.util`. That covers account, token, avatar and tracking code, plus the `file()` helper. I could keep a deprecated `Global` alias and migrate gradually. I'd rather not, because two names for one lookup would keep the confusion going. Each call must still return the same singleton account manager. In particular, the membership fields here must land on the current account's info object exactly as before. I also need to check that nothing else still imports either `Global` path. A build plus a test that a membership update sets those three fields on the active account should pin this down.